MagazineRecommendationView no longer compiles against the current feed item view interface and the section view tracker. Several of its overrides use method names that the interface no longer declares. It also imports a tracker class under a name that no longer exists. The view needs to build and behave as before, keeping its header, binding and active-state handling unchanged.

The view implements the item view contract with the overrides bindItem, setClickListener, setTopOffset and isDismissable, and it imports SectionViewUsageTracker. The contract now probably names these members bind, setActionClickListener and onPageOffsetChange. Sibling views such as VideoItemView3, StatusItemView and NoContentView move to those names. isDismissable is no longer an interface member there; VideoItemView3 keeps it as a plain method. So I rename the three overrides and drop the override modifier from isDismissable while keeping it returning false. The tracker class is now SectionViewTracker. I import it aliased to the old name so the existing call sites in this file keep reading the same and I avoid touching them.

Behaviour stays the same. The click-listener method is still empty, the offset method still returns false, and getView still returns this. Whether anything still calls isDismissable on this view needs a look. A compile check over all ItemView implementors is the main guard. A test could bind a feed item and assert that the header text is set and that onPageOffsetChange returns false.